The games library, the categories screen and the new Tencent choice strip cannot get what they need from AppApi. The library and categories need hot tags for a given type, not only the global list. The choice strip has package names from Tencent's list and must show those games, including ones from other stores, as normal app entries.

Today AppApi's hot-tag entry is getTags() with no argument, which calls service.getHotTags() on Dispatchers.IO. The choice view model gets Tencent game lists whose games carry only app_name, a package name, and a desc, so it has to turn package names into AppBaseInfo. The lookup by package name, isHasByPackageName(jsonArray, …, …), takes a JSONArray plus two ints. getDownloadApp is a different endpoint: it pages one user's downloads by userId, so it does not fit here.

I'll add two thin wrappers rather than have each caller repeat the arguments. One passes a type through to a getTags(type) overload, which I still need to confirm exists with that signature. The other calls isHasByPackageName with 0 and 1 fixed; I should check what those two ints mean before fixing them. An empty array is an edge case to try. Tests should check that the tag wrapper reaches the typed overload and not the no-argument one, and that the package-name wrapper gives the same result as isHasByPackageName with those fixed arguments.